The village regulation list has three problems. When the screen opens with the search box already focused, submitting a search does nothing. After viewing a regulation's details and returning, the list does not pick up changes made there. Leaving the detail screen before its data has loaded can crash the list. All three should work: search in the focused mode, a list that reflects edits, and no crash on early exit.

With mShowSearch set and mSearchEditFocus true, the fragment shows only mSearchEdit and skips the first fetch, so the list stays empty until a search is submitted. But the search listeners are only attached in the other branch, so in this mode nothing can ever fill the list. I will call initSearchEdit() in the focused branch too. I still need to check that calling it here does not attach listeners twice, and I will update the comment to say listeners are attached in both branches.

showDetails starts PolicyAdviceDetailsActivity_ with request code 1100. The result handler that reads "object_change" and replaces every item in mDataSet with a matching id probably checks a different code, 1007, so the refresh never runs. Changing the code in one place is better than touching the handler, though I need to confirm which constant it compares against. Also, the handler assumes the extra exists whenever data is non-null. The detail screen returns a null bean when the user leaves before its data loads, and then bean.getId() throws. I will guard it so id stays 0. Tests should cover submitting a search in focused mode, getting an updated bean back, and getting a null bean back.